SelectOptionTask reaches into the core framework through single-letter methods such as b(), a(), e() and a(Exception). What they do can only be guessed from the surrounding comments. That makes the option-sheet flow hard to follow and easy to break. The wanted outcome is that these call sites read by intent: domain validators, value, title, blank check and exception handling, with unchanged behaviour.

In this class, SelectOptionTask walks the domain definition's validators to find the caption for the chosen expiration date. It checks the underlying stock id before loading option series and passes failures to the page. Each of these steps goes through an opaque method: dimonDefinition.b(), def.b(), def.a(), StringUtil.e() and sheet.getPage().a(e). Only the comments tell the reader that b() on a validator is the value and a() is the title. I am renaming the framework API to getDomainValidators, getValue, getTitle, StringUtil.isBlank and handleException, and every caller has to move with it. OptionSheetController, LoadExchangesTask and StockOrderValidationController need the same treatment. Other callers probably exist and still need a look. I prefer renaming the methods themselves over adding wrapper helpers here, because wrappers would leave both names alive and the confusion with them.

Semantics must not drift. isBlank has to keep whatever e() did. Because StringUtil also has a separate isEmpty (formerly f), I need to confirm which one means whitespace-only. A test should pin the caption lookup so that a matching value yields the title and an unlisted date leaves the caption null. It should also check that a blank stock id skips loadOptionSeries and that a thrown exception reaches handleException while the indicator is still dismissed.